The army entity behind the throne hall screens still lives under the "pelvetor" package as PelveTorArmyEntity. That name no longer matches the feature it serves, which makes the code hard to follow. It should be named and packaged after the throne hall, consistently everywhere it is used.

DiamondReviveListener keeps its constructor arguments in @JvmField properties: the UnitsInfo view, the UnitsActionListener, a nullable CalculationInfo, and the army row typed as PelveTorArmyEntity.ArmyItem. The hospital deserializer's own comment says the rows are the same ArmyItem type as the throne hall army list, yet the class is named after "pelvetor". That mismatch is the whole problem. The entity is moving to the thronehall.army package as ThroneHallArmyEntity, so this listener only needs its import and the item field's type updated. Its onClick behaviour stays as it is.

I'm not keeping a typealias at the old location, because a clean rename avoids two names for one type. That means every other reference has to move with it in the same change. These include UnitsInfo.bindData, HospitalEntity, HospitalDeserializer (which also reuses the renamed deserializer), GreatPersonCheckListener's cast, and ArmyFragment's TabContent generic and casts. I still need to check the remaining callers across the project. If any is missed, the build fails, so compilation is the main check. Beyond that, a test that deserializes a hospital response should confirm the army rows come back as ThroneHallArmyEntity.ArmyItem.